Huawei banner loads in BannerAdapter2 never report back. The banner view is created and asked to load, but its listener does nothing, so a loaded Huawei banner never reaches the ad cache and a failed load is never passed to the adapter's error path. Huawei banners should be delivered to the cache the way the CSJ and GDT banners are, and a failure should surface with its error code.

Today loadHuaweiBanner builds a BannerView with the slot's ad id and the advanced banner size, then attaches a bare HuaweiBannerListener and calls loadAd. That listener subclasses AdListener but overrides nothing and holds no reference to the adapter or the view. Whatever the SDK reports, the adapter is never told, and its caller probably waits until it times out. The fix is to give the listener the adapter and the BannerView. On onAdLoaded it wraps the view in a native wrapper, HwBannerNative, and passes a one-item list to adapter.onLoaded. On onAdFailed it forwards the SDK's error code to adapter.onError with a short message. The listener needs the view because the loaded banner is the view itself; this SDK callback hands back no ad object. That differs from the TT path, which receives a list.

NativeAdapter's KS feed listener and its HuaweiAdListener are empty in the same way, so I am wiring those too. They get an adapter reference and empty-list checks. A Robolectric test should load a banner for each platform through a BannerCacheRunner and assert three things: the Huawei slot's cached entry is an HwBannerNative, the CSJ and GDT entries keep their types, and KS, which has no banner, still reports -10005 "ad not support".